Growing and shrinking the small arrays in Game (the scene stack and the appended text lines) is done by hand: allocate a new array, then System.arraycopy the old contents across. The same boilerplate sits in several other classes. It should read as one plain step, with the same behaviour, so the copying is easier to follow and harder to get wrong.

In Game, pushScenes allocates a Scene array of scenes.length + list.length, copies scenes into its front, then copies list after it. popScene allocates scenes.length - 1 and copies that many elements from the start. append grows a String array by one and sets the last slot. Each case is just a prefix copy into a resized array, which is exactly what Arrays.copyOf does: it keeps the element type, pads with nulls when growing and truncates when shrinking. So pushScenes becomes copyOf followed by the existing arraycopy of list, popScene becomes one copyOf call, and append keeps its last-slot assignment. I need the java.util.Arrays import.

One edge case: popScene on an empty stack. Today new Scene[-1] throws NegativeArraySizeException. copyOf with -1 also throws NegativeArraySizeException, so the behaviour stays the same. The same pattern sits in Level, Path, GameScene, ParamBundle and Input, and I convert those too. Input's head removal needs copyOfRange starting at 1. Tests should check push order, that pop removes the last scene, and that append adds to the end.